The class that fills byte buffers for camera control packets has a name suggesting it builds commands, but it only writes little-endian values into a fixed-size buffer and tracks the write position. That misleads anyone reading the callers. We want a name that says what it does, used consistently everywhere, with every packet's bytes unchanged.

Right now requestPlan creates a 4-byte CommandBuilder and sends its data and position with command 2303. sendPlan allocates 150 bytes, writes the enable flag and the list size as single bytes, then the plan entries. The class itself only holds a data array and a position that starts at 0. Its writers are writeByte, writeShort, writeInt, writeString and writeBytes, all little-endian. "Builder" suggests it knows about commands, but the command codes live at the call sites. I'll rename the class to PacketWriter.

I prefer a straight rename in every caller to a deprecated alias or a thin subclass left under the old name, because that would keep two names for one thing. In this activity, only the import and the two constructions change. The local variable commandBuilder can keep its name for now.

Other callers need the same update, including the Kotlin ones. DeviceSettingVM calls a static buildSettingItems through the class. DebugView matches and passes CommandBuilder as a screen value. That one is probably a separate sealed object with the same name, so I'll check whether renaming it there is intended.

Nothing about buffer sizes or write order changes. A check should confirm the whole project compiles and that sendPlan produces the same bytes and position as before.